The screens refer to the game's shared entry point and asset helpers under several different names and packages. The level-select screen still goes through the old game class's `assets` and `settings` statics and imports the asset helper from an unrelated package. The main menu and the play screens use yet other names. I want the level-select screen to reach the shared asset manager, the settings store and the asset helper through the same single entry point and asset package as the other screens. It should look and behave exactly as it does now, and the project should build consistently.

Right now the level-select screen takes everything global from `CookieStarGame`. It loads the world background texture through `CookieStarGame.assets.z(...)`. It reads each level's `_Active` flag and `_Star` count through `CookieStarGame.settings`. A level button writes `_CurrentLevel` and saves. On show, the screen reads `CurrentMode` and marks level 1 active the first time. It also imports `Assets` from `y1`, a package whose purpose is unclear. The other screens are moving to a single `MainGame` class with an `assetManager` field and `settings`, and to the asset helper in `app.assets`. Once that happens, this screen's references no longer line up.

I could keep a thin forwarding class under the old name so this file compiles untouched. That would leave two names for one global, though, and the main menu previously used a third (`GameApp`). So I'm repointing every use straight at `MainGame`. That means `assetManager` for the texture lookup, `settings` for the flag and int reads, the writes and `save()`, and `app.assets.Assets` for the import. The lookup method `z` and the settings methods (`getFlagOr`, `getIntOr`, `putInt`, `putFlag`, `save`) keep their names. The settings keys, defaults and the mode check that sends mode 3 to `ARCADE_GAME` all stay as they are. Only the owner of the statics changes.

Some things stay put on purpose. The level-1 unlock still happens only when `mode + "_Active1"` is false, and it still saves right away. The write and save on click still run before the screen switch. So the menu, which stores `CurrentMode` before showing `Screen.LEVEL`, keeps its ordering. I still need to confirm that `MainGame.assetManager` is the same loaded manager the old `assets` field held. Otherwise the background lookup would fail at runtime rather than at compile time.

Other screens need the same update, including the arcade and play screens, which use `prefs` and the fonts. Probably some files I haven't touched yet still use the old names, and the build will point them out. A test should open the level map for a fresh mode and check that level 1 becomes active. It should also check that stars and the highest active page load from the stored settings, and that clicking a level stores `_CurrentLevel` for the current mode.